On the product details screen, tapping the heart on a related-product card only flips the icon. Nothing is saved to the user's wishlist, and nothing is removed from it either. Liking or unliking a related product there should update the wishlist the same way the main product's like does, including sending guests to log in.

In DetailsActivity, fetchAddToWishListApi and fetchRemoveFromWishListApi build a params map from TinyDB's USER_ID and the product id, then call the wishlist endpoints. Both methods are private, so only the screen's own like button can use them. RelatedProductAdapter shows each card's stored favourite state but sets no OnLikeListener, so a tap never reaches the server. The adapter already uses its context to start new detail screens. The simplest route is to make these two methods public and have the adapter call them through that context. That is cheaper than duplicating the retrofit plumbing inside the adapter.

The adapter's listener should redirect a guest (empty USER_ID) to LoginActivity and reset the button, and it should ask for confirmation before removing. The cast assumes the adapter is only ever hosted by DetailsActivity, which probably holds but is worth checking. A test should like a related card and check that the add call fires. It should also check that unliking shows the confirmation dialog.